Screen transition factories live on the general `config.Config` class, which mixes them with unrelated configuration. Every screen that sets transition-in/out depends on that catch-all class. Transition helpers should come from a dedicated, clearly named home, so that screen code states its intent and configuration stays separate from UI animation.

Right now VaccinationPanel imports `config.Config` and calls `Config.createTransition()` for both its in and out transitions in the constructor. Other screens call sibling factories on the same class: `defaultTransition`, `defaults`, `emptyTransition`, `createEmpty` and `empty`. Two callbacks use the fully qualified `config.Config.createTransition()` inside back commands. I'm moving all of these factories to `config.CommonTransitions` and keeping their method names, so each caller only changes the class it refers to. I'm not adding a forwarding shim on `Config`, because a shim would leave two ways to do the same thing.

The behavior should stay exactly the same. VaccinationPanel still sets its transitions before `admission` and the other fields, and the `vaccineRecords` ordering comment still holds. I still need to check every remaining reference to these methods, including fully qualified ones, and make sure nothing else in the project uses `Config`'s transition methods. Compiling the whole project is the main test. A quick smoke run that opens a few screens would confirm the animations are unchanged.